Parameter and local names across the model classes are vague or misleading. In KindDay, copy$default calls its flag argument "mask", the date local is "localDate" and equals takes "obj". Readers have to work out what each one means. Names should say what they hold so the code reads clearly, with behaviour unchanged.

copy$default in KindDay takes an int called mask. Bit 2 means keep the old idx and bit 4 means keep the old shift. The day field is always copied over, and status always comes from the argument. "mask" says nothing about what a set bit means. "defaults" does: a set bit means fall back to the existing value. I'll rename the local localDate to day so it matches the field. I'll rename equals(Object obj) to other, following the same rename in Card, Prayer, JarNote and Look. The doc comment has to use the new parameter name, including the example, where defaults 6 changes only status.

This is a pure rename. The bit checks, the areEqual call on day, the instanceof guard and the constructor argument order all stay the same. I'm not rewriting the bit logic into named constants here, because that would widen the change past naming. A test should pin copy$default's results for flag values 0, 2, 4 and 6. It should also check that equals still returns true for the same instance and false for non-KindDay arguments.